When loading vouchers fails on the second vouchers screen, the loading animation closes but nothing else happens. The user gets no message, and the edit control stays active even though there is no data to edit. Failures should tell the user about the network problem and stop editing from being offered.

Today the onError callback in MySecondVouchersActivity only dismisses BaseActivity.mTansitionAnimationFragment. The screen stays silent, and mTvEdit is left in whatever state it had, probably visible and clickable even though no vouchers loaded. Tapping it could lead into an edit mode with nothing behind it, and the user cannot tell a failure from an empty list.

I'll keep the dismissal and then disable mTvEdit and set it to View.INVISIBLE rather than GONE, so the header layout doesn't shift. After that I show a short Toast saying there is a network error and asking the user to try again later, using the activity as the context. That needs the Toast import. A dialog or a retry view would be heavier than this case calls for. One thing still needs a look: whether the success path turns mTvEdit back on, so that a later successful load shows editing again. A test should force the request to fail and check that the toast appears and the edit control is hidden and disabled.